ContentsSearchFragment, the contents tab of search results, is written against method names such as `m`, `b`, `a`, `j` and `ja`, and its event handler carries an annotation of unclear type `e.l.a.k_2`. These names say nothing about which Fragment lifecycle hooks or helpers they mean. The class is hard to read and maintain, and it is doubtful that its overrides are ever called by the AndroidX fragment machinery or that the event bus finds its handler. The fragment should use the standard Fragment API and Otto's subscriber annotation, like the other search and content fragments.

Today the fragment does four things through names whose meaning is unclear:
- It stores its search word with `fragment.m(args)`.
- It overrides `b(Bundle)` to register itself through `InstanceHolder.getInstance().b(this)`.
- It overrides `a(...)` to inflate the binding, and a second `a(...)` to read `j()` and call `initList()`.
- In `initList` it builds a `LinearLayoutManager` from `ja()`.

`onEvent(ContentInfo)` is marked with `@e.l.a.k_2`.

Judging by the call sites, these map to `setArguments`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `getArguments` and a context accessor. Unless something makes those names resolve, the overrides are probably not real lifecycle overrides, and the subscriber is probably not seen by the bus.

I will rename each member to its standard Fragment counterpart, keeping every body as it is. I'll import `com.squareup.otto.Subscribe` for the handler and call `register` on the holder. `ContentListFragment` already uses `InstanceHolder.getInstance().register(this)`, so I'll follow that rather than keeping `b`. For the context I'll use `requireContext()`, not a nullable `getContext()`. `initList` runs from `onViewCreated`, when the fragment is attached, so a missing context should be an error, not a silent null. `setSearchWord` may also lead into `initList`. I still need to check that it is only called while the fragment is attached, or `requireContext()` will throw there.

The null-arguments branch must behave exactly as before. Without arguments no list is built and the binding has no adapter until `setSearchWord` runs.

`MissionFragment` must itself extend the AndroidX `Fragment` for these overrides to compile. That class, and the sibling fragments such as `MarketSearchFragment`, are being moved to the same names. Whether this fragment unregisters from the holder anywhere still needs a look.

A test should check four things:
- `newInstance` puts the search word into the arguments.
- After the view is created, the word is read and the list gets its adapter and layout manager.
- Without arguments, no adapter is set.
- Once the activity is created, posting a `ContentInfo` on the shared bus reaches `onEvent`.